The planned overtime approver's pending screen has nothing behind it. Its view model can only submit an approval request; it cannot load the tab's list of requests for the chosen status, dates, request type and employee codes, fetch further pages, read the approver's row controls, or send a decision for one row or for several ticked rows. The screen needs all of these so an approver can work through pending planned overtime. Each reply should reach the screen whole and separately, so it can tell a first page from a later page and a single decision from a bulk one.

Today this view model holds the fields for one planned overtime approval request. Its one network call builds a request JSON and posts it with `ApiClient.postPinChange`, handing the reply to an `ApproverResponseCallback` built with the view model, the context and an index of 0. It also already has session fields such as `employeeId`, `companyId`, `updatedBy`, `sessionKey`, `approvalStatus`, `employeeCode`, `context` and `approvalItems`, plus several lazy live data holders (`validationDataProvider`, `dashboardDataProvider`, `requestDetailsDataProvider`, `approvalDataProvider`, `responseDataProvider`). Nothing fills those holders for a pending list, and no method takes the pending screen's filters, so the screen has no way to load or act on requests.

I start with one entry point that takes the screen's values in the screen's own order: employee id, company id, mobile user id, session key, tab status, from and to dates, request type, role, searched employee codes, context, and the approver's own employee code. The mobile user id goes into `updatedBy` and the status into `approvalStatus`, so the existing fields keep their meaning. The values the list needs and the class lacks — dates, request type, role, employee codes, page number and page size — become new public fields. Page number starts at 1 and page size at 10.

Every call shares the same base: module "7", a sub-module id, company, employee, `SessionKey`, `userCode` and `role`. I build that once and extend it. The list request adds status, request type, employee codes, dates, `pageNo` and `noRecord`, and uses sub-module "1". The row controls use "5". Decisions carry `Employee_Code`, `updatedby` and the decision array under `TB_ATT_PLANNED_OT_APPROVAL`, with "2" for a single row and "3" for bulk. The decision array is also kept in `approvalItems`. All of these go to `AppConstants.baseUrl` plus `AppConstants.plannedOvertimeApprovalPath`. I still need to check that the path constant exists and that the server expects these exact key spellings, since they mix cases.

I could follow the existing pattern and add more indexed cases to `ApproverResponseCallback`. But the screen wants the raw reply for each kind, not one parsed shape. So a small `ResponseListener2` that posts the whole `JSONObject` to a target holder is simpler, and adds nothing to a shared callback. Giving each reply kind its own live data lets the screen tell first page from next page, and single from bulk, without inspecting the payload. I use `postValue` because the listener may not run on the main thread. The typed getters cast each lazy's value to `MutableLiveData<JSONObject>`. I still need to confirm that the factories behind those five holders really produce that type; if not, the cast fails at runtime.

Some edge cases. Loading the first page resets `pageNo` to 1. Loading the next page increments it before posting, so a failed fetch still moves the counter forward. On an error the listener only shows a toast, so observers get nothing and the screen must cope with silence. A `JSONException` while building a request is printed and swallowed, so a partly filled request would still be sent. The request type and role fields are plain strings and start empty.

A test should check each request's moduleId and subModuleId, that the list request carries the current `pageNo` (1 after a fresh load, 2 after one next-page call), that each reply lands only in its own holder, and that an error leaves the holders untouched. The pending screen and its adapters also need to call these methods and observe the getters. The sibling approver view models are gaining similar calls, and their key names should stay consistent with these.